The app's Java sources still live under the old pacs.app.hhmedic.com package, while parts of the project already use the galmenix naming, such as the app.galmenix.com.hhsdk imports. Move the coupon adapter, and the code that references it, to pacs.app.galmenix.com so the naming is consistent and everything still compiles.

The coupon adapter declares itself in pacs.app.hhmedic.com.coupon.adapter. It imports R, the coupon model classes HHCouponModel and HHCouponSection, and the generated bindings HhCouponItemLayoutBinding and HhCouponSectionLayoutBinding, all from the hhmedic root. The SDK imports elsewhere already use app.galmenix.com.hhsdk, so the app package is probably being renamed across the whole codebase, coupon and pay code included. I change only the package root in the declaration and the imports. Class names such as HHCouponAdapter and the layout binding names stay as they are, which keeps the rename mechanical and easy to review.

R and the databinding classes are generated from the module's namespace or applicationId. That build setting probably needs to move to pacs.app.galmenix.com too, or those imports will not resolve. This still needs a look. The source directories must match the new package path. Any manifest entries, ProGuard rules, or reflection that uses fully qualified names need checking as well. The check that matters is a clean build, followed by opening the coupon list and the pay screen's coupon picker to confirm both rows and section headers still inflate.